When a channel is removed from the add-channel screen, the row leaves the list and the server is asked to drop it, but the user is never told how it went. No success message appears, and a failure is only hinted at by the row coming back. The user should see the result of the removal in the snackbar.

Today removeChannel in AddChannelScreenViewModel drops the row from viewState.channels at once. It then launches channels.removeChannel(RemoveChannel(index, channel)) and copies the list back from channels.state.channels afterwards. The list logic probably sets channels.state.alert to an Alert whose data holds three things: whether it is an error, a title string id, and an optional text string id. The view model never reads that alert, so nothing reaches the fragment's snackbar handling. That handling only knows ChannelListError and ChannelListVerified.

I'll add a ChannelListAlert subtype that carries the Alert's data triple. After the suspend call, the view model sets viewState.alert when channels.state.alert is an Alert. I keep the string ids rather than resolving them, because the fragment already has getString. I also leave the list logic's own alert type unchanged, since other code probably uses it.

The fragment shows the text id when it is present and falls back to the title otherwise. If the alert isn't an Alert, it stays silent. I might instead pass Alert straight into viewState.alert, but that type isn't a ChannelListAlert.

The test should remove a contact and wait until R.string.channel_remove_success shows on screen.